The RPC web service has three robustness problems. Serving generated source never closes the input reader. Concurrent first requests can race while the invocation wrapper is being built, and another thread can see a wrapper that is not yet initialised. A failed interface verification still marks the service as verified, so the failure is not reported again on later calls. All three should behave correctly.

In doGetGeneratedSource the InputStreamReader wrapping the source stream is read in a loop and copied to the response writer, but it is never closed, even when a read or write throws. I'll wrap the copy loop in try/finally and close the reader there. The response's PrintWriter stays with the container. In getWrapper the null check and the assignment are not guarded, so two threads can both call generate(). The field is also set before init(getServletConfig()) runs, so a second thread can get back a wrapper that is only half set up. I'll make the method synchronized, build and initialise the wrapper in a local variable, and store it in the field only after init succeeds. If init throws, the field stays null and the next call tries again.

In the verification method, verified is set to true before violations are checked. That means a failing Verifier.verify result counts as verified. I'll set the flag only inside the no-violations branch. Tests should show that a failing verification reports its violations again on a later call, that the wrapper is generated once under concurrent access, and that the reader is closed even when writing to the response throws.